The topic list fragment is hard to read and has one misleading error. If the hosting activity does not implement the topic selection callback, the exception names OnHeadlineSelectedListener, an interface this fragment does not use. That sends anyone debugging a new host to the wrong place. The class also has leftover clutter: casts that do nothing, locals that are never read, temporaries that exist only to be returned, and names like `i`, `b`, `b1`, `item` and `shortInfo` that hide what they hold. The message should name the right interface, and the code should read clearly, with no change to how the screen behaves.

The only fix users can see is in onAttach. The fragment casts the activity to OnTopicSelectedListener, but on failure it throws a ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". The message was probably copied from a template and never corrected. I will change it to name OnTopicSelectedListener. The conversation box fragment being cleaned up alongside this one has the same wrong text, so both get fixed and each names its own callback.

The rest is tidying that must not change behaviour. Every findViewById result is cast to TextView, ImageView, ObservableListView, FloatingActionButton, ProgressBar, MultiSwipeRefreshLayout, SimpleDraweeView or RelativeLayout. findViewById here is probably the generic form that infers the type from the assignment target, which makes those casts redundant, so I will drop them. In the subscribe toggle handler the icon is cast to ImageView only to call setVisibility, which View already has, so that cast goes too. In getItemViewType, getAdapter() is cast to TopicAdapter. I will only remove that cast if getAdapter() already returns TopicAdapter, and I need to check its declared return type before doing so. If the compiler accepts every removal, the runtime types are unchanged.

Several locals are written and never read. In the loading code, description and subscribed are pulled from each Forum and ignored, and canBan is read from each headline and dropped. TopicItem does not get those fields today, so deleting the reads loses nothing. The two variables named gs in the subscribe task, the MenuItem in onPrepareOptionsMenu, and the SubscribeToggleTask local exist only to be used once, so I will inline them. The call order stays the same: isSubscribed is still flipped before the manager call, and execute() is still called on a new task.

Naming comes next. The list built in the load step is a collection, so `item` becomes `items`. In the share action, `shortInfo` actually holds the URL from ForumHelper.getTopicUrl, so it becomes `topicUrl`. forwardOpenTopic and forwardOpenForum take `position`, and the empty onScrollChanged gets scrollY, firstScroll and dragging. Renaming parameters of an override has no effect on callers. The adapter is created with a fully qualified `com.wellaren.fragment.forum.ForumTopicFragment.this.new TopicAdapter`. Because that code already runs inside the fragment, and TopicAdapter is an inner class of it, plain `new TopicAdapter` binds to the same outer instance. I prefer that over adding an import or a factory method.

Some edge cases need care. getChildViewAt may return null in the toggle handler. The old casts did not guard against that and neither will the new code, and the surrounding try/catch still logs the failure as before. hideProgressBar still checks getView() for null. showProgressBar still relies on its catch block. I am not adding behaviour, so I will not touch any of these paths.

Since nearly everything is meant to stay the same, a test should mainly confirm that. Attaching the fragment to an activity that does not implement OnTopicSelectedListener should throw ClassCastException with text ending in "must implement OnTopicSelectedListener". Loading a page should still produce forum rows followed by topic rows with the same fields filled in. The dark and light themes should still pick their matching card layouts. The share intent should still carry the title, a blank line and the topic URL. Toggling a subscription should still flip the icon visibility and start the task.